This attachment-transfer adapter imports Glide's Glide, RequestBuilder, RequestManager, RoundedCorners and RequestOptions from an `unnamed` package that does not exist, so the file does not compile. It should resolve those classes against the real Glide library, like the rest of the messenger UI.

The file imports Glide, RequestBuilder, RequestManager, RoundedCorners and RequestOptions from `unnamed.*`. Nothing in the project provides that package, so every use of those types fails to resolve. The same broken imports appear in several sibling Kotlin files. In those, the fix is to point at the real Glide packages: com.bumptech.glide for Glide, RequestBuilder and RequestManager, com.bumptech.glide.load.resource.bitmap for RoundedCorners, and com.bumptech.glide.request for RequestOptions.

Here I only need to rewrite the import lines. The class names already match Glide's public API, so the body should compile unchanged once they resolve. I won't add a shim package or aliases, since that would just hide the mismatch. I should still check that the calls in the body fit Glide's real signatures. I also need to confirm that the module declares the Glide dependency. A successful compile of this file and its siblings is the check that matters. A quick image-load smoke test in the transfer list would also help.